The shop tests each reset the shared commerce settings on AppConfig by hand, and they don't agree. Some clear only the GartaVik value, locale and ECS config. Only one also clears the API key, config path and region. Whatever a test leaves set can leak into the next test. Every shop test should put the same full set of settings back after it runs.

Right now ShopLaunchTest's tearDown stops the local server and then clears three things on AppConfig.INSTANCE: it sets GartaVik to null, sets the locale to null, and sets a fresh ECSConfig(null, null, false). CollectionPointsViewModelTest and ProductListLaunchTest copy those three lines. CartCountTest additionally clears the ecommerce API key, config path and region. AddressServiceTest in Kotlin resets only the locale and ECS config. Because AppConfig is a process-wide singleton, any setting a test's launch sets and another teardown doesn't clear carries into later tests. Which tests break then depends on the order they run in.

I'd rather not paste the longest list into every file, because the copies would drift apart again. So I'm putting the full reset in one helper in the localserver package, where LocalServer already lives, and having every teardown call it. CartCountTest still clears MECDataHolder's access token itself, since that isn't an AppConfig setting. The old imports of ECSConfig and AppConfig in ShopLaunchTest, CollectionPointsViewModelTest and ProductListLaunchTest become unused and go away. A useful check would be to run these tests in different orders and confirm the API key, config path and region come back null after each one.